Several list screens, including product attendance, read each row's position through a method named `j()` on the view holder. The name says nothing about what it returns, and it is probably not something the RecyclerView library offers under that name, so these adapters are hard to read and may not build. Each row should look up its item through the holder's standard adapter position, the same way across all affected adapters and the calendar screen. Every row should still show the same item it shows today.

In `onBindViewHolder`, every lookup goes through `items.get(holder.j())`: the description split on the escaped pipe, the colour split on spaces, the status text fallback, the date, and time in and time out. What `j()` returns is unclear. It is used for the row lookups, though the product list's click reports the bind-time position instead, so it probably means the adapter position. The same call appears in other places: the product list binding and its `scrollAndFocus` helper, the order adapter, the delivery adapter's watcher binding, and the calendar's day highlighting and click handling. I plan to replace it everywhere with `getAdapterPosition()`, which states the intent and is the standard accessor. Other callers of `j()` still need a search, so none are left behind.

The `position` parameter passed to `onBindViewHolder` looks like an obvious alternative, and the `@SuppressLint("RecyclerView")` annotation hints at it. I am keeping the lookup on the holder so this stays a mechanical rename with the same meaning everywhere. That matters most in the calendar and the product list. There the holder is used outside binding, in `onDayClick` and `scrollAndFocus`, and no bind-time position applies. Newer RecyclerView versions may prefer a different accessor, which is worth a later look.

One edge case needs care. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and `items.get` would then throw. I will check whether `j()` guarded against that, so I can see whether anything changes. A test should bind a small list and confirm that each row shows its own item's description, colours, date and times. It should also cover the cases where the date, or one of the times, is null.